When a user edits a water-immersion detector ("浸水探测器") on the access control device screen and saves, the device attribute is not sent with the request. The saved device should carry the correct attribute, as other detector types already do.

On save, the device model is built from the screen. The attribute comes from the label text in tvAttribute, which a switch maps to a device_attr code. "可燃气体探测器" maps to "GasS" and "门窗磁探测器" to "ContactS". No case exists for "浸水探测器", so that label matches nothing and device_attr stays unset on the request. The comment above the switch even names this label as the one that falls through. That means the text set near line 332 and the switch's cases have drifted apart.

I'm adding a case for "浸水探测器" that sets "ImmersionS", with a break like its neighbours so it can't fall into the contact case. I'm keeping the string-switch approach rather than reworking how the attribute is chosen, since every other type already follows it. The comment should drop the immersion example but keep its general warning. I still need to check that "ImmersionS" is the code the backend expects. A test should check that saving with the immersion label sends "ImmersionS" and that the nearby cases still map as before.